The scrollable screen content composable builds its layout through helper calls with single-letter names (for the globally-positioned hook, box and column measure policies, the remembered scroll state, and several padding modifiers). From the call site alone you cannot tell which helper runs or which arguments are defaulted, so reviewing or changing the screen's layout is guesswork. These calls should use descriptive names that say what each one does, with defaults passed explicitly where the call depends on them. The screen's layout, padding, scrolling and positioning must stay exactly as they are today.

Today the composable in ScrollableScreenContent wraps a full-size box whose global position is reported into cropRectState2 through a CallbackDispatcher. Inside the box is a column that scrolls with one ScrollState, which the comments say is shared with the fling connection and the offer content. It then conditionally adds an entry banner, a campaign tag list and a photo row, each with its own padding. Every one of these steps goes through a call like OnGloballyPositionedModifierKt.a, BoxKt.c, ScrollKt.a, ColumnKt.a or PaddingKt.g/h/j. The letters carry no meaning, so a reader has to look up each helper to learn, for example, that h is a padding overload with a default mask and j is the four-sided one.

The cause is purely one of naming. Behaviour is fine, but the screen cannot be read or safely edited. I want each call site to name the real operation: onGloballyPositioned, maybeCachedBoxMeasurePolicy, rememberScrollState, columnMeasurePolicy, and the padding entry points. The padding calls are overloaded, so a bare name would not say which overload runs. I will route them through the ComposeJvmNames helpers, which carry the overload suffix and, where needed, a _default suffix. The other files in this set already use that pattern, for example for spacedBy and the Updater calls. Matching it keeps the codebase consistent. Inventing local wrapper functions would add a second convention.

Making the defaults explicit is the delicate part. ScrollKt.a(composer) hid the initial value and the masks. The named call becomes rememberScrollState(0, composer, 0, 1): initial value 0, changed flags 0, and a default mask of 1, which probably marks the initial value as defaulted. The padding defaults keep their masks unchanged. The horizontal-spacing calls keep mask 2, so only the horizontal 16 is meaningful and vertical is defaulted. The top-padding call keeps mask 13 with 8.0 in the top slot. Both _default forms also take a trailing null marker argument that the old short calls did not take. The entry banner padding of 16 horizontal and 8 vertical needs no mask and uses the plain overload. I have to copy every numeric argument and mask exactly, or the spacing will silently change.

There are a few calls I am not touching here. ScrollKt.b (the scroll modifier) and SizeKt.s (the size on the photo row) keep their short names in this pass. Renaming them needs a check of which overload each is, especially what the 3 passed to SizeKt.s means. The CallbackDispatcher with its byte tag and the composer group keys also stay as they are.

The same renaming has to go into the sibling composables that use these helpers, such as the switch lambda, the reward advertisement layout and the progress components. Otherwise the project ends up with mixed names for the same operations. Those files also rename related calls like then, updateScope, ContextMenu, clip and the size helpers. I should confirm that every ComposeJvmNames entry I reference exists with the exact parameter order I pass: modifier first, then values, then mask and marker.

A test should pin down that nothing visible changes. Rendering the screen with the banner, campaign tags and photo list each present and absent should give the same layout. In particular it should check the 16/8 banner padding, the 16 horizontal spacing on the tag list and photo row, and the 8 top padding on the photo row. The scroll state should start at 0 and drive both the column and the offer content, and the globally-positioned callback should still update the crop rect state.